The user profiles table viewer no longer fits the reworked table base class and the profile binders. It still calls the old table accessor and the old user-profile binding method, so it stops building. It needs to follow the current API so the user profiles list fills its layout, resizes its name column properly and shows its profiles again, the same way the system profiles viewer does.

Right now the viewer creates the size column and hooks a control listener on the table. On each resize the listener sets the name column's width to the table width minus SIZE_COLUMN_WIDTH, minus the vertical scrollbar width when that bar is visible, minus 5. The populate step sets a ProfileLabelProvider(true) and a DataProfileComparator, then calls bindUserProfiles on the model's binders. layoutTable applies a fill-and-grab GridData to the table. The table is reached through getTable() everywhere. The base class now exposes the table as getTable2(), an unclear name, and the binders now offer showAllProfiles and showAvailableProfiles. So every table access here has to move to getTable2(), and the binding call has to become showAllProfiles. The system profiles viewer is moving the same way, to showAvailableProfiles.

I could add a local getTable() shim instead. I'd rather use the base class's single accessor, so both viewers read the same way. The width formula, including the scrollbar check, stays exactly as it is. One thing still needs a look: showAllProfiles should feed the viewer the user profiles that bindUserProfiles did, since "all" may mean a wider set. A test should check that the viewer builds, that it lists the expected user profiles, and that after a resize the name column width matches the formula, both with and without a visible vertical bar.